The dependency types used by the billing client's wiring have moved and been renamed, and the native pay methods factory no longer builds. It still refers to NativeDependenciesWrapper, the old platformtools package for ComponentDependencies, and component2.NativePayMethodsComponent. The factory should build against the current types. It should accept the checkout component directly as its dependency and keep the same checks, so that native pay methods can still be assembled with the rest of the SDK.

Today the factory null-checks each dependency it was given. It stores `component2` as a `NativeDependenciesWrapper`, and the comment there says `CheckoutComponent` must keep implementing that type. It then runs `Preconditions.checkBuilderRequirement` against `NativeDependenciesWrapper::class.java` before the other requirements (`ComponentHolder`, `CheckoutProvider`, `AppComponent`, and so on). The surrounding wiring has been reshaped. `ComponentDependencies` now lives in the environment package, other factories refer to it there, and the component this factory returns is `component2.AppComponent`. The wrapper interface is no longer the type the checkout component is known by, so this file has to follow.

The simplest fix is to type the local `dependencies` as `CheckoutComponent` and name that class in the builder requirement. I will drop the wrapper import and the comment that tied the two types together. I could introduce a new wrapper interface, but nothing here needs the indirection: the value already arrives as a `CheckoutComponent`. For the returned type, I will import `component2.AppComponent` under the alias `NativePayMethodsComponent` rather than rename it everywhere. That keeps the rest of the file readable and avoids a clash with the `component.AppComponent` it already imports. A side effect is that the checkout component's builder requirement now names `CheckoutComponent` instead of `NativeDependenciesWrapper`.

The other requirement checks and their order stay the same. Anything that called this factory with something typed only as the wrapper still needs a look. A test should build the component with every dependency present and confirm it succeeds. It should also check that leaving `component2` out fails before construction, and that any reported class is `CheckoutComponent`.